The ride details screen misbehaves on some rides. When the rider id is "0" and the ride belongs to a company, tapping the rider image shows the wrong picture, or no picture at all, because it always uses the rider's profile. When a ride arrives with an empty estimated or actual address, reading the addresses can crash the screen. I want the enlarged image to match the one the screen already displays. I want missing addresses handled without a crash, falling back to the estimated address when only the actual one is missing.

The click handler for imgRiderImage always builds the popup image from rideUserInfo.getImage(). The comment I am adding says updateRide shows the company's image when the rider id is "0". If that holds, the popup disagrees with the thumbnail on company rides, and rideUserInfo is probably not a meaningful profile in that case. I will use the same condition as updateRide, picking rideCompanyInfo when rideInfo.getRider_id() equals "0", so both places agree. This relies on rideCompanyInfo being set whenever the id is "0". I should check that in the parsing code.

In the parsing, strSourceAddress and strDestinationAddress are read straight from rideEstimatedSource/Destination, and for statuses "5" and "9" from rideActualSource/Destination. An empty address apparently leaves its model null, so these reads can throw. I will guard each read. A missing estimated address becomes an empty string. A missing actual address keeps whatever estimated text was already set, since an empty string there would be a worse result than the estimate. I am deliberately leaving the models themselves null rather than filling in placeholder objects, because other code may rely on that null. Any other readers of these models, such as the receipt path, still need a look.

The onFailure retry comment should also match what API_Calls actually does. The note I am adding says a failure is reported at most five times in a row, 5 s apart, and each report sends the request again. Tests should cover a company ride with rider id "0", where the popup shows the company image. They should also cover a status "5" ride with an empty actual source, where the estimated address is kept, and a ride with an empty estimated destination, where the text is empty and nothing crashes.